Registration and login currently put the user's email and password into the request address, and the registration screen writes the whole server reply to the debug log. Both should go in the request body instead, and the log should not carry the reply. Avatar selection is also unreliable. Cancelling the camera or not saving the crop still counts as an avatar being chosen, so registration can go ahead without a real picture. Picking from the gallery assumes the file path sits in a fixed cursor column, which does not hold on every device. Open streams and cursors are never closed.

Right now the register button builds a parameter map and sends it with `mHttpRequest.HttpGetRequest` to `HttpUtil.UrlAddress.REGISTER`, and the login screen does the same thing for "LOGIN". With a GET, the email, password and nickname become part of the URL. URLs show up in caches, proxies and server access logs, so the credentials leave a trail wherever the address is recorded. `requestSuccess` also logs "成功" followed by the full `result`. That reply probably includes the token the server hands back, so the token ends up in logcat. The fix for the logging is easy: keep the marker and drop the payload.

To move the parameters out of the address I want a form-encoded POST helper in the request class. It should run on a background thread and report back through `RequestResult` on the main thread, the same way the GET path does. Then both the register and login calls switch to it. The callers keep the same map and tag, so `requestSuccess` still picks the reply type from `uploadType` and needs no other changes. I'm deliberately not appending an encrypted blob to the GET URL. A request body is the normal place for these values, and it keeps them out of any log that records addresses.

The avatar flow uses `file` as the "avatar chosen" flag. It is assigned when the camera launches, because the camera needs an EXTRA_OUTPUT target, so a cancelled camera leaves `file` non-null and pointing at a photo that was never written. The gallery branch runs into the same problem when a crop is abandoned. In case 3, when the crop is cancelled or the save fails, the exception is swallowed and `file` keeps whatever value it had before. So on request code 1 I'll check `resultCode != RESULT_OK`, clear `file`, and return early. In the case 3 catch I'll clear `file` too. The comment on the register button needs updating to describe the new rule. The portrait screen has the same flag logic, so it gets the same treatment.

In the gallery branch, `cursor.getString(1)` assumes the second column holds the path. The provider decides the column order, though, so I'll look the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and close the cursor once I have the path. The upload code decodes the avatar through a `FileInputStream` that never gets closed, so I'll hold the stream in a variable and close it after decoding. The login screen's avatar download has the same problem with its `openStream()` result and needs the same fix.

Tests should check several things. After a full register and login, every request address must leave out the password, and the stored token must still arrive. The debug log must not contain the reply. Cancelling the camera must trigger the "select head" toast instead of registering. An uncompleted crop must also count as no avatar. A gallery pick must still work when the provider returns `_data` somewhere other than column 1.